In the chat message list, tapping a reaction on a message does nothing, because the list has no way to pass that tap back to the screen. Users should be able to tap a reaction and have the screen respond for that message. The list's long-press state also needs to be able to hold "no message".

Right now `ChatListScopeBuilder` passes only `onMessageClick`, `onMessageLongPress` and the reply handlers down to `ChatListItemContent`. `ChatListItemContent` is gaining a constructor argument that it hands to `ChatMessageCompose` as `onReact`. So the builder needs its own reaction callback as a constructor parameter and has to forward it. Every caller that builds the list must then supply one, so the screen-level wiring still needs a look. `inputText` is typed `MutableState<String>` here. `ChatMessageSelectAction` now writes a message id into a `MutableState<String?>`, and `ChatListItemContent` is moving to the nullable type too. This builder has to match, because null is the natural "nothing pressed" value.

I am also switching the `key` and `contentType` providers from `ChatListKeyFactory`/`ChatListTypeFactory` to `ItemsIndexedLambda`/`ItemsIndexedTypeLambda`. The reason for those names is unclear. I still need to check that they exist and give a stable, unique key and a type for each index, because duplicate keys crash a `LazyColumn`. A test should check three things. A reaction tap calls the callback with that exact message. A long press outside selection mode leaves `inputText` unchanged. Keys stay distinct across date headers and "more messages" rows.